Sending a remote key to a Sony TV can fail or block when the caller is on the main thread. Before it sends the IRCC code, keyCommand looks up the TV's list of remote codes, and that lookup may not run on the main thread. Key presses should work no matter which thread or coroutine context the caller uses.

Today keyCommand calls remoteCodes() directly in the caller's coroutine context. It then takes the code for command.name, returns null if the TV does not list that key, and builds the SOAP envelope. remoteCodes() probably does blocking I/O or a synchronous request, at least the first time. If a UI handler launches the call on the main dispatcher, that lookup runs on the main thread. On Android that can throw NetworkOnMainThreadException or freeze the UI.

I'll wrap only the remoteCodes() call in withContext(Dispatchers.IO) and do the map lookup on the result. This keeps the fix inside the service, so call sites don't have to pick a dispatcher. I'm not changing remoteCodes() itself because other callers may rely on its current signature; that still needs a look. The null returns for a missing client or an unknown key stay as they are. A test should call keyCommand from a main-thread or single-thread dispatcher and check that the codes are fetched off that thread. It should also check that an unlisted command still returns null.